The appropriateness-match screen shows wrong text in three ways. The product name is shown twice after the stock name, for example "ABCFundFund". The overall result says "匹配" when only one of the four eligibility checks passes. It should say "匹配" only when all four pass. Also, when the screen closes itself after a successful 28040, 809802 or 241 request, it does not mark itself as finished the way other exits do. Later logic that depends on that state may then misbehave. Investors need to see the correct name and an honest match verdict.

When the template is filled in, `{stock_name}` is built as `getStockName() + getProdName() + getProdName()`, so the product name appears twice. This happens in both branches: the `isBrokerVariant7()` branch, which falls back to "空" when the result is blank, and the plain branch. That is a copy mistake. The fix is to join the stock name and the product name once in each branch. For variant 7 the blank check still applies to the whole joined string. Dropping the duplicate does not change whether that string is blank, so the "空" fallback behaves as before. I also update the comment so it says "two names" instead of "three".

The `{match_result}` logic joins `getEligDeficitRateFlag`, `getEligRiskFlag`, `getEligTermFlag` and `getEligInvestKindFlag` with `||`. So a single "1" is enough to show "匹配", which is backwards for a suitability verdict. It should require every dimension to match. I change the operators to `&&` and rewrite the comment to match. The `.equals("1")` calls are on the flag values themselves, so a null flag would throw just as it does today. I keep that behaviour and don't add null handling here.

In the network callback, the three success branches for function ids 28040, 809802 and 241 each call `finish()` directly. The activity keeps an `isFinsh` field, which is probably read in `onDestroy` or a back/cancel path to tell a deliberate finish from an abandoned one. If it is never set on these paths, cleanup code may treat a successful flow as cancelled. I set `isFinsh = true` just before each `finish()`. How the field is consumed still needs a look to confirm the intent. Its misspelled name is kept as-is so it stays consistent with the rest of the class.

Tests should cover these cases. The name placeholder should render as stock name plus product name exactly once, in both variant modes, and variant 7 should still show "空" when both names are empty. The verdict should be "匹配" only when all four flags are "1", and "不匹配" when any one differs. Each of the three function ids should leave `isFinsh` true when the activity finishes.